The animated border around the "more games" preview works, but the fields behind it are named moreGamesRectRec_X, moreGamesRectRec_Right_bottom_Y, moreGamesRectPoints_0_ and similar. These names say nothing about what the values mean, so the drawing and direction logic is hard to follow or change safely. I want the fields renamed so they plainly describe the preview frame's edges, the trail of points running around it, and the trail's per-frame step. Rendering, timing and key handling must stay exactly the same; this is purely for readability.

The more-games screen draws a trail of 16 two-pixel points that runs around the preview image. When the point array is first null, it is allocated. The code then records four edges: left at (240 - preview width) / 2 - 3, top at 67, right at (240 + preview width) / 2, and bottom at 70 + preview height. Every point starts at the top-left, and the head's step is set to 0 horizontally and 2 vertically. Each frame, the code picks a direction from where the head sits, moves the head, shifts the other points along behind it, and fills in solid edges based on where the tail is. When the head gets back near the top-left, it moves on to the next game.

The comments already describe this in terms of a trail, a head, a tail, a frame and edges. The field names, though, are moreGamesRectRec_X/_Y, moreGamesRectRec_Right_bottom_X/_Y, moreGamesRectPoints, and moreGamesRectPoints_0_ and _1_. The last two are the head's x and y step per frame, but their names read like array indices, which is very misleading next to moreGamesRectPoints[0][0]. That gap between names and comments is the whole problem.

I'll rename the fields to match the comments. The four edges become frameLeft, frameTop, frameRight and frameBottom. The point array becomes trailPoints, and the two step values become trailStepX and trailStepY. Every use has to follow: the field declarations, the zeroing in the constructor, the one-time setup, the direction selection, the tail-based edge filling, the fading colour loop, the white highlight rectangle, the wrap-to-next-game check, and the strip and page dots drawn relative to frameLeft and frameBottom. It also covers the two key-handler branches that reset the head and step. These fields are private, so the change should stay inside this class, though a quick search for the old names elsewhere is worthwhile.

I'm deliberately not tidying anything else, even where the code invites it. In a few places the left-edge expression (240 - preview.getWidth()) / 2 - 3 is recomputed instead of using frameLeft: in the initial fill of the points and in both key handlers. The frame edges are captured only once, when trailPoints is null. The preview image changes with bonusChoice, so if the previews differ in width, that expression and frameLeft could give different values after a switch. Swapping one for the other could change where the head lands. The highlight drawRect also uses its own literal offsets. All of these stay as they are, since the goal is no change in behaviour.

The comparisons are left exactly as written: the strict and non-strict bounds, the plus or minus 10 margins, the +1 and +3 offsets on the right and bottom edges, and the equality checks that pick how many edges are solid. The step signs follow the existing pairings. Starting along the top sets trailStepX to -2, the right side moves up with trailStepY at -2, and the bottom moves right with trailStepX at 2. I'm not reinterpreting any of it, only renaming. The null check on the array stays too, because it is what limits setup to the first frame.

For checking, compiling is the main safeguard, since a missed old name fails to build. Beyond that, a test or manual comparison should confirm the same sequence of head positions and fills over a full lap. It should also confirm that bonusChoice still advances when the head returns to frameLeft + 2 near the top. Finally, pressing either navigation key should still put the head back at the top-left, moving downward, with slideOffset reset to 0.